The drive-up "bookings made" response is typed as if its meta block were an error object. The meta is really paging and metadata for the bookings list. That type does not match the actual payload, so the page's meta may parse or cast incorrectly. The request should treat the meta as bookings-made metadata.

In `DriveUpRequest`'s default branch, which is the "kind 1" case, `apiResponse` is cast to a `MetaEnvelope<List<LightBookingModel>, BookingsError>`. Each booking is mapped with `toDomain()` and wrapped together with `response.meta` into a `BookingsMadePage`. Typing the meta as `BookingsError` misdescribes what the envelope carries. The Gson type token for getting bookings made also names `BookingsError` as its meta type. The cast here therefore only agrees with the parser by coincidence, and `BookingsMadePage` probably expects real metadata.

The fix is to retype the envelope's meta as `BookingsMadeMetaData` and swap the import. This has to happen together with the type token and the `JpApi` declaration so that parsing, the API signature and this cast all agree. The cast is unchecked, so the compiler won't flag a mismatch. A test should feed a parsed bookings-made response through this branch and assert that the page's meta fields come through. Whether `BookingsMadePage` accepts the new meta type still needs a check.